The next-status information sheet and its previews no longer line up with the shared modal, status-name and benefits-section components. The arguments they pass use names those components don't take, and one passes a colour token as a font size, so the module doesn't build. Sibling screens have the same drift, each with its own invented names. Please bring this screen in line with the components' actual parameters. The close control should still animate the sheet out before dismissing, and the "your status benefits" button should still log its analytics event before navigating.

Right now `NextStatusInformation` calls `InformationModal` with `onPrimaryButtonClick`, `sheetState`, `secondaryButton` and `centeringLayout`. The four preview functions call `InformationModalContent` with `onDismiss`, `secondaryButton` and `centeringLayout`. `NextStatusContent` passes `statusTypeOneWorld`, `statusNameOneWorld` and `fontSize` to `StatusTypeAndName`, and `statusBenefitTier`, `benefitsSection` and `onBenefitClick` to `BenefitsSectionView`. The sibling screens each use different names for the same slots: `onSecondaryButtonClick`, `onCloseButtonClick`, `primaryButton`, `buttonConfig`, `alaskaMileageText`. That variety tells me the call sites drifted away from one real signature rather than tracking it. The fix is to rename arguments at the call sites, not to change the components.

The names I'm moving to are the ones the components take. For the modal that's `onCloseClick` for the close control, `state` for the sheet state, `defaultButtonConfig` for the single button, and `content` for the body slot. `StatusTypeAndName` takes `atmosStatus`, `oneWorldStatus` and `color`. `BenefitsSectionView` takes `section` and `openLinkViaTag`.

The `fontSize = textIconDefault` argument is a real bug and not just a naming problem. `textIconDefault` is a colour token, and it goes in as `color`. I'm also dropping `statusBenefitTier = null`. Probably the current `BenefitsSectionView` has no such parameter, or it defaults to null, but I need to check which before relying on either.

Behaviour has to stay the same. The lambda that launches a coroutine, calls `sheetState.hide()` and only then calls `onDismiss` moves from the primary-button slot to `onCloseClick`. That way the close icon still waits for the hide animation, and the caller doesn't tear the sheet down mid-animation. `onDismiss` is still passed straight through for swipe or scrim dismissal.

The benefits button keeps its `ButtonConfig`, which tracks `TrackingEvent.NEXT_STATUS_BENEFITS` before invoking its callback. The comment above it now refers to "the button" rather than "the secondary button", since there is only one. In the modal, `NextStatusContent` still receives an empty `onBenefitClick`, so benefit taps there stay ignored. The previews keep their no-op close handler under the new name.

The same renames apply to `GreetingSection`, `KeepingYourStatusInformation` (with `secondaryDefaultButtonConfig` for its second button), `StatusPointsInformation` and `AvailablePointsInformation`. I also need to fix `AvailablePointsInformation`'s `Padding.Size*` references to `Padding.size*`, and change `UserProgramData` in `AccountDetails` to `loyaltyTier` and `oneWorldStatus`. I still need to sweep the rest of the project for other callers using old names.

A compile-only fix is the floor. A Compose UI test should pin down three things. First, tapping the close control hides the sheet and then calls `onDismiss` exactly once. Second, tapping "your status benefits" records `NEXT_STATUS_BENEFITS` before the callback runs. Third, benefit taps inside the modal do nothing. Preview or screenshot rendering across the four tiers would catch regressions in the status text, including the upper-cased atmos name and the colour.